The home categories screen binds its five category tiles (bag, men, women, gift, featured) and their images to views by hard-coded numeric resource ids. The same kind of literal appears in the fragment's click annotations and in several adapter view holders. These numbers are assigned when resources are compiled, so they shift whenever a layout or id is added or removed. The binding can then fail at runtime, or attach to the wrong view without any error. The bindings should refer to views by their resource names, so they keep working as layouts change and can be read and checked by eye.

Right now the bind method in HomeCategoriesFragment$$ViewBinder passes a raw integer, such as 2131493164 for the bag tile, to both finder.findRequiredView and finder.castView. There are ten views. Five RelativeLayout tiles each get a field and a click listener: rlytBag, rlytMen, rlytWomen, rlytGift and rlytFetured. The five ImageViews, from imgBag to imgFeature, are bound to fields only. Nothing in the code says which layout element a number stands for except the quoted field description.

The root problem is that these integers are the current values of entries in the app's R class, not stable identifiers. Any change to resources can renumber them. findRequiredView then throws for a missing id, or, worse, finds a different view that happens to hold the old number. castView may then fail on a type mismatch, or succeed and wire a click to the wrong tile. The fragment's @OnClick annotations on onClickBag through onClickFeatured use the same literals, so they drift together with the binder but can still fall out of step with the real layout.

I'll import com.obnolix.shopping.R and replace every literal with its R.id name: rlyt_bag, rlyt_men, rlyt_women, rlyt_gift, rlyt_fetured, img_bag, img_men, img_women, img_gift and img_feature. The odd spelling "fetured" has to match the id as declared in the layout, so I'll keep it rather than tidy it. Another option is to keep the numbers and add a comment naming each one, but that only documents the drift and does not prevent it. Symbolic references make the compiler track the values and fail the build if an id disappears. Before swapping, I'll check each number against the current R so that, for example, 2131493164 really maps to rlyt_bag and 2131493165 to img_bag, and no tile gets the wrong name.

Each id appears twice per view, once in the find and once in the cast, and both copies must use the same constant, or the error text would name a view that was never looked up. The click wiring in this class, through HomeCategoriesFragment$$ViewBinder$1 to $5, depends on the tile lookups. The fragment's @OnClick values must name the same ids so the annotations and the binder agree. Annotation values must be compile-time constants. That should hold for R.id in this application package, but it is worth confirming the build accepts it.

The same treatment belongs in the other binders that still use literals. These include the UserProfileAdapter featured view holders, BrandSectionProductAdapter$VHBrandProduct, where 2131493058 becomes R.id.iv_icon even though the field is ivIcon, and the CartCheckOutAdapter coupon view. Each of those files needs the R import as well. Where several holders share an id, such as imgGo or iv_icon, they should end up with the same constant.

A test should inflate the home categories layout and run the binder. It should check that all ten fields are non-null and of the expected type. It should also check that clicking each tile reaches its matching handler: onClickBag for the bag tile, onClickFeatured for the featured tile, and so on. Comparable binding checks for the adapter view holders would confirm that every required view is found in its item layout.